The splash screen's keep-on-screen condition goes through TypedDispatcher built with variant 0, a multi-purpose object whose meaning can't be read at the call site. Anyone reading the start-up code has to look it up to learn that the splash stays while the view model's state is still pending. The condition should be stated plainly where the splash is set up, with behaviour unchanged.

Today the activity's start hands `TypedDispatcher(activity, 0)` to `splash.setKeepOnScreenCondition`. The file's own doc comment says what that dispatcher checks: uiState is PendingState. So the meaning lives in a variant number on a shared class, not in this code. I'll pass a lambda that reads `viewModel.value.uiState.state.value is PendingState` directly. That means importing PendingState and dropping the TypedDispatcher import, and the doc comment no longer needs the parenthetical about the dispatcher. I'm not also rewriting StartupTask's numbered variants 1 and 2 here; those stay as they are.

The risky part is making sure the lambda reads exactly the same state the dispatcher did. I still need to look at TypedDispatcher's variant 0 to confirm it goes through `viewModel.value.uiState.state`. I also need to confirm that reading `viewModel.value` in the lambda doesn't create the view model earlier or differently than before. If other callers use TypedDispatcher with variant 0, it stays; if none do, that branch can probably go. A test should pin down that the splash is held while the state is PendingState and released once it is any other StartState.